The composable slots used by the edit-legacy-message dialog are exposed under numbered names (lambda1, lambda2, lambda3), so the code never says which one is the placeholder, the Cancel label or the Save label. This makes the dialog hard to read and easy to wire wrongly. I'd like each slot to have a name that says what it is, with no visible change to the dialog.

EditLegacyMessageDialogComposables holds three @JvmField vals that point at top-level vals named EditLegacyMessageDialogLambda1 to Lambda3. The first is a plain composable, the text shown while the message field is empty. The other two have a RowScope receiver and fill the content of the Cancel TextButton and the bold Save Button. Only the numbers tell them apart, so wiring the dialog means opening each declaration to see which string it shows. LegacyHistoryDialogComposables.lambda1, the restore label, has the same problem, and the files behind these declarations should probably be regrouped by feature while I'm in there.

I'll treat this as a pure rename to placeholder, cancelLabel and saveLabel, plus matching top-level vals. I'm keeping the holder object, @JvmField and the exact function types rather than inlining lambdas at the call sites, so nothing changes at runtime. The EditLegacyMessageDialog call sites and the history dialog's restoreLabel have to follow. Any other users of the old field names still need a look, including Java code, since @JvmField exposes these as fields. A UI test should pin down that the dialog still shows the placeholder text, Cancel and a bold Save, and that the history dialog still shows its restore label.